The emitter tests that need per-call configuration, such as the XML namespace map or the HTML title and CSS settings, each build their own ByteArrayOutputStream and decode it by hand. The shared NTripleTest write helper should accept configuration too, so those tests stop repeating that boilerplate.

Today the public static write(IEmitter, IGraph) in NTripleTest creates a ByteArrayOutputStream, calls emitter.write(graph, out) and returns the contents decoded as UTF-8. Because it takes no configuration, XmlTest and EmittersTest skip it and repeat the stream setup, the three-argument emitter.write(graph, config, out) call and the UTF-8 decoding inline. I am adding an overload that takes a Properties and passes it to emitter.write(graph, config, out). The existing two-argument version will delegate to it with an empty Properties, so only one method owns the stream handling.

This relies on an empty Properties producing the same output as the two-argument emitter.write. That is probably true, but I still need to check it for each emitter. The overload can be package-private, since its callers share the test package.

XmlTest then turns the returned string back into bytes with StandardCharsets.UTF_8 before parsing it again. The existing assertions stay as they are and should keep passing.